Dismissing the inline "start a group" prompt on the list detail screen does not hide it. The dismissal is saved, but the prompt stays visible until the screen reloads. Once the user dismisses it, the prompt should disappear immediately, or the dismiss action looks broken.

Right now DismissInlineGroupPrompt casts store.dataModifier to RealDataModifier and submits UpdateInlineGroupPromptDismissed. When the result is PromptDismissResult, it copies the state with showInlineStartAGroupPrompt set to true. That is backwards: after a successful dismissal the prompt is forced visible instead of hidden. The comment says the dismissal is "flagged" in state, which probably hid the mistake by making true read like "dismissed" rather than "show". The fix is to set the flag to false and reword the comment so it says the prompt is hidden.

Everything else stays as it is: other results still leave state untouched, and the cast still throws for non-real modifiers. A test should start from a state where showInlineStartAGroupPrompt is true and stub submit to return PromptDismissResult. It should then assert the flag is false after invoke. A second case should check that any other result leaves the flag unchanged.